SpecParser still converts its four parsed values through the old layout-size UnitConverter, while the project is consolidating onto the shared density utility in common.util. The parser should use the shared dp-to-pixel conversion so that it no longer depends on the old layout package.

Right now SpecParser splits the incoming data on a decoded separator and passes each of the four parts, parsed as floats, to UnitConverter.convert. Only the second result is kept, as spec0.endIndex. The other three calls throw their results away. Any failure falls into the catch block, which builds a log message. The dependency on app.common.ui.layout.size.util.UnitConverter is the only reason this file imports that package. Other files are being moved to different helpers in the same effort, such as a logger now aliased from the crashreport package.

I'm swapping in DensityUtil.dpToPx and leaving the call sites as they are, discarded results included. Cleaning those up isn't part of this move, and parsing them still sends bad input to the catch block. I should confirm that dpToPx takes a Float and returns a type that endIndex accepts. I also need to confirm it converts the same way convert did, because a different rounding or density source would shift endIndex. A test should parse a known four-part spec and check endIndex against the expected pixel value. It should also check that malformed input still ends in the catch path.